The ad-animation setup in TorchActivity's onCreate has three throwaway `final` copies of the promo-tile layouts. They exist only so the posted Runnable can reach the tiles. That doubles the names for every tile and makes the block harder to read. The wanted outcome is one name per tile, used everywhere, with unchanged behaviour. SettingActivity has the same pattern and should get the same cleanup.

Right now the promo block declares layoutSmartLevel, layoutUrduKeyboard and layoutMetalDetector as plain locals and assigns them with findViewById. Each one gets a click listener. Then each is copied into a finalLayout… twin, because the anonymous Runnable posted through new Handler().post can only capture final or effectively-final locals. Each local is assigned exactly once, so the copies aren't needed for correctness. They are noise. I'll mark the original declaration `final`, drop the three twins, and have run() call startAnimation(adAnimation) on the original names.

Each variable is declared on one line and assigned later. That still compiles with `final`, because Java accepts a blank final local as long as it is definitely assigned once before use. I'm adding the explicit `final` rather than relying on effectively-final capture. That way the intent is visible, and any later reassignment fails at the declaration. Behaviour stays the same: the same views, the same shared adAnimation, the same posted timing. SettingActivity needs the same edit for layoutOLauncher, layoutMuslimGuide and layoutSmartMagnifier. There isn't much to unit-test. A build plus a quick launch of both screens should show the three tiles still scaling together and still responding to clicks.